LoginUtils exposes the same user state two ways: Kotlin property shims with @JvmName annotations (udata, appToken, instance, and others) next to the explicit getter and setter functions. Callers mix both styles. I want a single accessor style used across the app, so the shim layer can go.

Right now this fragment reads the cached balance twice through the udata property on LoginUtils.getInstance(). Once is for the tv_my_money label. The other is for myBalance, which is recomputed on every resume. That property is only a shim: its getter calls getUdata(), and its setter calls setUdata(value!!). Other screens reach the same data through the instance shim or the appToken shim, so the pattern is inconsistent. I'm dropping the shims rather than keeping both styles, because parallel names with @JvmName overrides invite drift and confusion.

Here the reads change to getUdata(). The null fallbacks (0f for display, 0.0 for myBalance) stay as they are, so a logged-out or null user still shows and uses zero. Behaviour should not change. Every other caller of the removed properties needs the same update: BillDetailFragment, GetDiscountFragment, IdLicenseFragment, AlipayOrderFragment, HttpUtils, and probably more. BillDetailFragment, AlipayOrderFragment and HttpUtils also go from instance to getInstance(). A successful compile, plus a quick check that the balance label and the amount due render the same, is the main test.